The color-match sample row binding exposes its bound model as a public field called `item`. The sibling item bindings are moving to the `m`-prefixed member convention used elsewhere. This binding should follow the same convention so the bindings stay consistent and subclasses find the field under the expected name.

Right now ItemColorMatchSampleBinding declares a @Bindable public field `item` of type ColorMatchDetailSampleItem, and getItem() returns it. The group and body-type bindings are being renamed to `mItem` in the same pass. Their Impl classes are also being changed to assign `this.mItem` in setItem and read `this.mItem` in executeBindings. So the sample binding's Impl probably expects `mItem` too, and leaving this base class on `item` would keep it out of step or stop it compiling. I'm renaming the field to `mItem` and pointing getItem() at it. I'm keeping the public getter and setter names so callers that go through getItem()/setItem() are unaffected.

Anything that reads the public field directly by the name `item` needs a look. That probably means the sample binding's Impl and perhaps adapters. A simple check is that setItem followed by getItem returns the same object, and that null passes through.